The Rakuten Books goods detail screen crashes when the item's data has no platform service charge, or has no site-specific product description (customizeSiteOtherInfo or its productDscription missing). Such items are valid and should open normally. A missing service charge should just not be shown, and a missing description should hide the goods information section, the same as an empty description does today.

Two spots force-unwrap optional data. In the service charge block, the else branch reads platformServiceCharge?.discountYen!! with no null check, so a null platformServiceCharge throws a NullPointerException. In getGoodInformation, customizeSiteOtherInfo?.productDscription!!.size throws when either customizeSiteOtherInfo or productDscription is null. The comment there even notes that the !! requires both to be present. I could wrap the whole thing in try/catch, but that would hide real bugs. Instead I make the else a guarded else-if on platformServiceCharge != null, so with no charge nothing is formatted. For the description I use a safe call with an elvis default of 0, so a null behaves like an empty map: htmlText stays empty and the method returns null. The later !! inside the loop is only reached when the size is positive, so it holds. I'll update the comment to match.

The field's sub-values such as discountYen could still be null inside a non-null charge, and I'm not changing that here. Tests should cover a null charge, a null customizeSiteOtherInfo, a null productDscription, and an empty map. In each case the screen should load, and getGoodInformation should return null when the description is missing or empty.